Several of the app's screens use placeholder names in their table-scraping and list code, such as `elms`, `dtdata`, `adapter1`, `ss`, `cnt` and `elementsByTag2`. In the live train status screen, a reader has to trace each one back to learn what it holds. That makes the row-parsing and payment-option code harder to review and easier to get wrong in later edits.

The names in this screen, and in the related PNR, diverted and rescheduled screens, should say what each thing holds. Parsing, list contents and dialog behaviour must not change at all.

In the live train status screen, the payment-options dialog builds a `PaymentOptionAdapter` over `listOptions` and stores it in a field called `adapter1`. Later, the running-status parser pulls the `tr` elements out of the first tbody of the table whose class is exactly "table table-striped runtable", stores them in `elms`, and fills a `RunningDtlModel` called `dtdata` for each row. None of those names says what it holds. `adapter1` is the worst of the three, because the same class also has a local `adapter` of type `Running_Status_list_Adapter` a few lines further on, so the "1" suggests a pairing that doesn't exist.

The fix is to rename them. `adapter1` becomes `optionAdapter`, which sets it apart from the running-status `adapter`. `elms` becomes `rows`, since it is exactly the table rows. `dtdata` becomes `runningDtl`, after the model type. I considered something broader, such as pulling the seven-cell extraction into a helper or reading each row's `td` list once, but that would change structure and make the review about behaviour. The same pass in the other screens is naming only as well: `trainCells`, `journeyCells` and `statusRows` in the PNR screen, and `title`, `dateParts` and `responsModel` in the diverted and rescheduled screens. I want every part of this to be reviewable as a pure rename.

Because it is a pure rename, the parsing semantics have to stay exactly as they are. The loop still runs from zero while `i < size - 1`, so the last row is never read and a one-row table yields an empty list. A row whose string is "<tr></tr>" still adds a blank model so positions track table rows. A row with fewer than seven cells still keeps whatever was set before the exception, which is swallowed. Whether the `size - 1` bound and the empty catch are right deserves its own look. That belongs in a separate change with its own test, not inside a rename.

`adapter1` is a field, so the risk is a use elsewhere in the class, for example a click handler or a notify call, that a careless find-and-replace misses. I need to search the whole class for every reference, let the compiler confirm it, and make sure the new name doesn't shadow or collide with the local `adapter`. `rows` and `runningDtl` are locals inside one block, so their scope is easy to check. The rename also has to catch the comments around the parser, so they don't refer to names that no longer exist.

Across the other screens the renames have to be just as complete. `ss` is used in both the toolbar setup and the header text in the diverted screen, and in both places plus a comment in the rescheduled screen. Renaming `responsModel1` to `responsModel` needs a check that no field with that name already exists in those classes. A compile failure would catch that, but it's better to confirm it up front.

For tests, I want a parity check on the running-status parsing. Feed it a fixed HTML document with the runtable class and a handful of rows, including an empty `<tr></tr>` and a short row. The resulting list must have the same length and the same field values as before, with the last row left out as it is today. The payment dialog should still show every entry from `listOptions`. A clean build with no other edits is the main evidence here.